EventBus posts and subscribers across the app match on bare string tags like "0", "4", "8". Nobody can tell what a tag means, and a typo silently breaks delivery. The tags should get meaningful shared names so that senders and receivers can't drift apart.

Right now AfterSalesCancelActivity posts the cancelled Order under the literal "8" after cancelAfterReply succeeds. The receivers are the @Subscriber methods tagged "8" in OrderInAfterSalesActivity and OrderDetailActivity. The same pattern of magic strings appears for user-info refresh ("0"), address selection ("4"), QR scan ("5"), mall payment ("6"), WeChat pay ("1"), push ("2", "3") and token timeout ("-300"). Nothing ties a sender to its receiver except matching digits, and the tags are in comments that can go stale. I'll introduce one shared set of named tag constants and use it on both sides. Because @Subscriber tags are annotation arguments, they must be compile-time constants (const val), so a runtime map or enum won't do.

The string values must stay exactly as they are so that delivery is unchanged, including any senders or receivers I don't convert in this pass. Every post and @Subscriber for a given tag does not have to be switched together. A test should pin down that each constant keeps its old value, and that cancelling an after-sale reply still removes the order from the after-sales list.